In the Tamindir apps list, each card's heading and icon come from the wrong fields of the app item. The heading should read as the app's title, a dash, then its translated title, and the icon should load from the item's image, so each card shows that app's name and picture.

Right now onBindViewHolder builds the heading from appItem.title plus " - " plus appItem.subtitle, and passes appItem.imageUrl to TooltappActivity.loadImage. The fields the item probably carries for this are titleTranslated and image, so the adapter reads names that do not match. I will point the adapter at those two fields rather than adding subtitle and imageUrl aliases to AppItem, because two names for one value would drift apart. The price label, the stars scaled by 20 and the AppClickListener per bind stay as they are.

Edge cases: if titleTranslated is null, the concatenation prints "null" after the dash. The old subtitle path had the same risk, but I should check whether the model always fills this field. I also need to check what loadImage does with a null image. Other users of subtitle or imageUrl probably need the same update. A test should bind a known AppItem and check that the title text equals title, " - ", titleTranslated, and that loadImage receives the item's image.